Several small helpers in SystemInfo assign their result to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. Clean these methods up so each returns its value directly, with no change in behaviour.

Four methods follow the same pattern: getCurrentHms formats the current date into a String named current, the hour/minute formatter stores its output in hourMin, formatDurationSeconds keeps the result of formatSecondsAsHms in durationString, and getHourOfDay reads Calendar.HOUR_OF_DAY into hour. Each of them then returns that variable on the next line. The variables do nothing. They are never reused, logged or checked, so inlining the expression into the return keeps the result and the order of evaluation the same.

I'm limiting this to the assign-then-return redundancy. I'm not touching the deprecated Date.setHours/setMinutes calls or the way formatters are obtained, since those would change behaviour and need their own review. formatDurationSeconds now only delegates to formatSecondsAsHms. Removing it would need a look at its callers, so it stays. No other code needs to change. Existing tests, or a quick check that getHourOfDay and formatDurationSeconds return the same values for fixed inputs, should be enough to show nothing moved.